In the personal centre's navigation drawer, tapping the "联系客服" (contact customer service) item only changes the toolbar title and does nothing else. Users expect it to let them phone support. It should open the phone dialer with the service number 021-55501234 filled in, without placing the call itself.

In MyPersonalActivity, the drawer's item-selected handler treats nav_slideshow like the other placeholder entries: it sets the toolbar title to "联系客服" and stops there. There is no phone number and no intent, so the entry is a dead end. I want it to start an Intent with ACTION_DIAL on a "tel:" Uri built from 021-55501234. I choose ACTION_DIAL over ACTION_CALL because it only fills in the number, so the user confirms the call in the dialer, and it needs no call permission. I add FLAG_ACTIVITY_NEW_TASK so the dialer opens in its own task, and I import android.net.Uri. The title change for this item goes away because the user leaves the screen.

The test opens the drawer, triggers nav_slideshow, and checks that the next started activity has action ACTION_DIAL and data string "tel:021-55501234". Then it reopens the drawer and continues through the header. I move the drawer-opening steps into a helper so the test can reuse them.